The screenshot button has two rough edges. Tapping Send again while an upload is still running starts a second upload of the same capture. Discarding the capture does not stop an upload that is already running, so a late reply from the server can still act after the user has thrown that screenshot away, even once a new capture exists. There is a third problem when the button is pinned by dragging: the discard companion button does not reliably appear next to it. It should sit beside the pinned button and go back to its slot when the button is recalled.

Right now doSend checks that there is a capturedBitmap, shows the "Uploading screenshot…" toast and calls lifecycleScope.launch, which encodes the PNG on the IO dispatcher and then uploads it. Nothing records that the launch happened. A second tap during a slow upload launches another coroutine for the same bitmap. discardCapture recycles the bitmap and clears the state, but the coroutine keeps running. When its reply finally arrives it can still run its success handling against whatever state the fab is in by then, which may be a fresh capture.

The smallest fix is to keep the Job that launch returns in a sendJob field. doSend returns early if sendJob is still active, and discardCapture cancels it first. I prefer this to a boolean "uploading" flag. A flag has to be cleared on every exit path, including exceptions. Job.isActive goes false by itself once the coroutine finishes or is cancelled. Cancelling also helps with the late-reply case. The continuation after a cancelled suspension point resumes with a CancellationException instead of running the rest of the block. So a reply that lands after a discard should never reach the code that acts on it, as long as the upload suspends in a way that can be cancelled. I still need to check that for the HTTP call. The guard goes after the bitmap check, so a send with no bitmap still falls back to READY as before.

The companion placement is a separate bug in the same file. In PINNED mode, positionResetFab reads fab.x and fab.y and writes resetFab.x and resetFab.y. A pinned fab is placed by its top-start layout margins plus a drag translation. Right after a pin, fab.x and fab.y still hold the old values until the next layout pass, so the companion lands in the wrong place. I'll compute the fab's position directly from its FrameLayout.LayoutParams: leftMargin plus translationX, and topMargin plus translationY. The companion uses top-start gravity with no margins, so it lays out at 0,0 and its translation is its absolute position. I'll set its translationX and translationY rather than x and y. The flip-left rule stays as it is: if fabRight + gap + fabSize exceeds the parent width, the companion goes left of the fab.

In-slot mode sets marginEnd and bottom gravity, but a translation left over from a pin would shift the companion off its slot. That branch must zero both translations.

The test should point baseUrl at a local socket that accepts and stalls, then send. It then taps again and asserts that no second connection arrives. Next it taps the companion to discard and takes a new capture, and only then has the stalled socket answer 200. The new capture must stay in place. The test should also check that after a pin the companion's y matches the fab's y, and its x lies within about one fab width plus the gap of the fab. After a recall, the companion should be back in its slot.